In the video tab, searching brings back videos that are already gone. If a video is deleted or hidden and the user then types in the search box or clears it, the deleted or hidden video reappears in the list. A video that is unhidden while the tab is open never appears in search results at all. Search should always work on what the tab holds right now, so that removed videos stay gone and restored ones can be found.

Today filter() in VideoListAdapter3 clears videos and rebuilds it from allVideos. allVideos is a copy taken once in the constructor. Deleting, hiding or unhiding a row changes videos, the live list, but allVideos never sees those changes. The next search or clear therefore rebuilds from a stale snapshot. Deleted and hidden rows come back, and rows added by an unhide are lost.

I could track down every delete, hide and unhide path and have each one update allVideos as well. Those paths are spread around and probably live partly outside the adapter, so one could easily be missed. Instead I keep shownVideos, a copy of what filter() last put on screen, and compare it with videos at the start of the next filter() call. A row that was shown but is no longer in videos has left, so I remove it from allVideos. A row in videos that allVideos lacks has joined, so I insert it at the front of allVideos, in the order it appears in videos. I snapshot shownVideos after each rebuild, and I seed it in the constructor alongside allVideos.

Only rows of type 1 count. Ad placeholders are inserted into videos after the copy is taken, so they must never enter allVideos. This relies on contains(), so VideoItem's equality needs a check. The sibling adapters need the same treatment. VideoListAdapter needs both directions. VideoListAdapter2 needs only removal. A test should delete a row, then filter with empty text and confirm the row stays gone. It should also unhide a row and confirm a matching search finds it.